The low-balance warning in the balance check listener refers to the dialog builder by the binary-style name AlertDialog$Builder, both in its import and where the builder is declared and constructed. The wallet code that shows warning dialogs should instead refer to the builder as the ordinary nested class of AlertDialog, so it reads and resolves like the rest of the Java source.

Right now BalanceCheckClickListener imports org.telegram.ui.ActionBar.AlertDialog$Builder and, when balance is below balanceWarning, declares and constructs an AlertDialog$Builder with 0, the fragment's parent activity and its resource provider. The dollar-sign form is a binary name. In source, the builder should be written as AlertDialog.Builder, reached through an import of AlertDialog. So I import AlertDialog itself and write AlertDialog.Builder for both the declared type and the constructor call. I keep the constructor arguments and the params title and message setup as they are. I could have imported AlertDialog.Builder directly and written plain Builder, but the qualified form makes it obvious which dialog is meant and matches how the builder is written elsewhere.

DispatchRunnable has the same pattern in its phone-change dialog and needs the same fix. Other files probably use it too, so a project-wide search for AlertDialog$Builder is worthwhile. Behaviour should not change. The key checks are that everything compiles and that the low-balance warning still appears with its title, message and cancel button.